The MediaLiver tests for resuming and for a video-rate change only check that some bytes have been sent, which holds from earlier in the test anyway. They should prove that frames delivered after the resume or rate change are actually sent.

After `mLiver.resume()`, and after the rate drops to 20, each test calls `Phone.frames` and then asserts `sent() > 0`. Both tests have already streamed before that point. So the count is probably positive before the new frames arrive, and the assertion cannot catch a liver that stays silent after resuming or after the rate change.

This matters more now. I am making `Phone` public so the example launcher can share it. `frames` will then wait only until the mic's input-frame count is above 0, not for a fresh audio buffer, so it no longer shows that the core moved forward in this call. That is needed because the example calls `frames` more than once in a row.

The fix is to read `sent()` into a local just before the step under test and then assert that it grew. In the resume test, I read it before `resume()`, so the baseline includes everything sent before the pause. In the rate test, I read it right before `Phone.frames(mLiver, 5)`. This pins down that new bytes go out after each transition. I considered keeping a per-call wait inside `frames`. A baseline in each test is simpler, and it still makes each test check its own step.